Many screens check whether a server response succeeded by comparing the JSON "code" field against a bare 200 literal scattered across the codebase. The success code should be defined once and shared. That makes the intent readable and means a protocol change is a single edit.

In FeedbackActivity the success callback parses the response into a JSONObject. If getInt("code") equals the literal 200, it calls finish(). It then toasts the "msg" field either way. The same literal-200 comparison is repeated across many activities and fragments, including FindPwd1Activity, MyScoreActivity, ShareActivity, BankListActivity and SearchResultActivity. The number says nothing about its meaning, and nothing keeps the copies in step.

I'm putting the value in the constants package as AppCode.CODE_SUCCESS, next to the existing AppIntent. Every site then compares against that one name. A helper method on the callback would be a bigger change, and the sites differ in what they do after the check, so a plain shared constant fits best. The constant has to stay an int equal to 200, so behaviour doesn't change: finish() still runs only on success, and the toast still always shows. Every file that compares the code needs the import and the replacement, and I should search for any leftover literal 200 comparisons. A test only needs to confirm that a response with code 200 still counts as success.